Print templates are turned into JSP by a generator that keeps one shared set of parsing controls across all calls. That set is built once, from the context of whichever generation runs first. The input control holds that first context, so every later generation, for other templates or requests, parses against stale context and can produce wrong JSP. Two generations running at the same time can also race while the shared set is first filled. Each generation should parse with controls built for its own context, in the same order as now, and concurrent generations must not interfere.

The generator has a static final list of ISysPrintControl instances. The three generation paths (the loop over templates and the two single-template overloads) each check whether the list is empty and, if so, call initControls with the current genContext. After that they pass the shared list straight into SysPrintParseContext. The null check on the list does nothing because the field is final and always initialised, so in practice the list is filled exactly once. The comment on initControls says that SysPrintInputControl keeps the context of the call that fills the list first, and later runs reuse that same instance.

That is the cause of the stale behaviour. Every generation after the first parses with a SysPrintInputControl tied to the first caller's genContext, not its own. There is a second problem: the emptiness check and the adds in initControls run with no locking. Two first-time generations can both see an empty list and both fill it, which would duplicate every control. One thread can also read the list while another is still adding to it.

The obvious option is to drop the static field and build a local list in every path. But initControls adds directly to the static field, and it is a long list whose order matters. Rewriting it to take a target list touches every line for no real gain. Instead I'll add a small helper, controlsFor(genContext). It locks on the static list, clears it, calls initControls with the given context, and returns a new ArrayList copy while still holding the lock. The parse then works on that private copy, so the shared list is only ever touched under the lock. Because initControls adds the controls the same way as before, the order is the same. I'll also update the field comment and the initControls comment so they stop describing the fill-once behaviour.

All three paths must switch from the emptiness check to calling controlsFor, and pass the returned list, not controls, into SysPrintParseContext. In the multi-template loop that means a fresh set for each template. That matches the context being updated per template through setHtml, and it also means any state a control builds during one parse cannot leak into the next. The helper runs before the code that replaces a null html with an empty string. Since the controls hold a reference to the same genContext object, they should still see the replacement. It is probably worth a quick check that no control copies the html eagerly in its constructor.

The cost is building a full set of controls on every generation instead of once. These look like lightweight objects created through no-argument or context constructors, and generation already parses the whole template, so I expect the overhead not to matter. The lock is held only while the controls are built and copied, not during parsing, so concurrent generations still parse in parallel.

A test should generate two templates with different contexts one after the other, and check that the input control used in the second run holds the second context. It should also pin down that the control list has the same length and order on every call, with no duplicates. A concurrency test should start several generations at once and check that each gets a complete, correctly ordered list and its own context.